The view binder for SmartControlActivity finds every view by a literal integer id. Those numbers only hold for one particular build of the resources. Once a layout or resource is added, renamed or removed, the numbers shift. findRequiredView then throws on screen open, or the binder attaches a field or click handler to the wrong view. The same problem affects the other binders, such as ManagerBandSettingActivity, ModifyManagerPasswordActivity and ManagerLoginActivity. Each binder should keep finding the same views and sending the same clicks no matter how the resource table changes.

Right now the binder for SmartControlActivity calls finder.findRequiredView and finder.castView with bare numbers such as 2131624446 for toolbarTitle and 2131624445 for mToolbar. It does the same for each of roughly thirty views, including the option layouts, image views, text views, the viewstub and two click-only views. Each click-bound view gets a DebouncingOnClickListener that forwards to target.onClick. The javadoc warns that findRequiredView throws when an id is missing, so every one of these numbers has to match an id in the inflated layout.

The root cause is that resource ids are assigned by the build. They depend on the full set of resources and their order, not on the view's name. A literal like 2131624297 means "upstream text" only as long as nothing earlier in the table moves. After any resource change the literal can point at nothing, which makes the screen crash. Worse, it can point at a different view. Then castView either fails on a type mismatch or quietly binds the wrong widget, and clicks reach onClick with an id that no case expects. The toolbar ids 2131624446 and 2131624445 are duplicated across several binders, so one shift breaks all of those screens at once.

The fix I want is to refer to ids by name through R.id, importing com.meldelin.moto.R. The compiler then resolves each reference against the current resource table, and a missing or renamed id fails the build instead of failing at runtime.

There are two other options, and I reject both. Updating the numbers to today's values is the same fragility again. Pinning ids with a fixed id declaration adds upkeep and still hides which view is meant. Looking ids up by name at runtime would lose the compile-time check and add cost on every bind. The field names and the description strings stay exactly as they are, and so do the debounced listeners and their order.

The mapping needs care. Each literal has to become the R.id name of the view it actually designates in the layout. That is straightforward for names like toolbar_title, upstream_text or fair_competition_layout. The comments carry real constraints, though. mControlMode has to use the id that the device-layout case in onClick checks, which I map to control_mode_type_text. The click-only views become test_speed and modify_speed. One comment says onClick has a case with the test_speed id. Another says a tap does nothing if modify_speed has no case there. So I still need to look at SmartControlActivity.onClick and make sure its switch uses the same R.id names, not numbers, or the clicks stop matching. The same pass is needed for ManagerBandSettingActivity, ModifyManagerPasswordActivity, ManagerLoginActivity and the remaining binders, each with the R import. Every referenced name also has to exist in the layouts, the toolbar ones included, since they are shared.

A test should inflate each activity's layout and run bind. It should assert that every field is non-null and of the expected type. It should also perform a click on each click-bound view, including test_speed and modify_speed, and check that onClick receives the view carrying the matching R.id. A second quick tap should be dropped by the debouncer. Adding an unrelated resource and rerunning should leave these results unchanged.